On the exercise and pause screens, the countdown keeps running after the app goes to the background or the screen turns off. Users come back to find time lost or the exercise already finished. The timer should freeze while the screen is hidden and continue where it stopped on return.

At present, onStop only halts the gif animation and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible. The screen already has a pause/resume path: the isPaused and isCanceled flags, timeRemaining, and the "continuar" button, which presumably builds a fresh timer from timeRemaining. So I'd reuse that path instead of writing separate timer logic. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record that the pause came from the lifecycle. In onStart, if that record is set, I clear it and call performClick on R.id.continuar, so the resume goes through the same code as a user tap.

The record matters. If the user had paused by hand, I must not auto-resume, and the guard on isPaused handles that. I still need to confirm that the pause path and the continue handler keep timeRemaining correct and that the continue click does not rely on visual state. The same edit belongs in every exercise and pause activity that uses this timer. A test should background a running screen, wait, foreground it, and check that the remaining time barely moved. A screen that the user paused by hand should stay paused after the same sequence.